The position code that turns pending order updates into submission and revision messages does not compile. Several assignments have no object to write to: side, price type, open/close, activation type, CTI, origin, account code, billing fee and revision type. Market and exchange IDs are read through a static call instead of from the request's own market. Some message fields use names the message classes probably do not have. Orders built here should carry every value from the order update into the outgoing message, and use the right market, so submissions and revisions reach the server intact.

Right now the submission builders in Position copy fields from a MsgOrderUpdateD into a MsgOrderSubmission2 and its nested Order. Many of those copies have no receiver. They assign to names like com.mitetia.definitions.BuySell, com.mitetia.definitions.CTI or com.mitetia.definitions.RevisionType, which are a package path plus a type name, not a variable. That is not a legal assignment target, so the class fails to compile, and it drags down everything that depends on it. The market lookups have the same kind of fault: com.mitetia.api.Market.getMarketID() treats Market as a class with a static getter, while the surrounding code clearly works with a per-request market object.

The intent can be read from the neighbouring lines, which do compile. Each block fills either tempSubmitOrder (per-order values such as LimitPrice, StopPrice, Volume and TrailTicks) or msg (message-level values such as AccountNumber, MemberAllocation and UserName). So side, price type, open/close and activation type belong on tempSubmitOrder. CTI, origin, account code and billing fee belong on msg. The revision flags belong on curOrder, next to curOrder.MaxShow and curOrder.ActivationValue. The market ID and exchange ID should come from details.Market in the submission path and from orders.Market in the revision path, since details.AccountID and orders.AccountID are already read from those same objects.

The naming also needs care. On MsgOrderUpdateD the enum-typed fields are being renamed to BuySell_2, PriceType_2, CTI_2, OrderLink_2, OrderSource_2 and so on, so the right-hand sides stay as tempOrder.X_2. On the message side, msg.OrderLink_2, msg.OrderSource_2 and msg.OrderSourceMethod_2 become msg.OrderLink, msg.OrderSource and msg.OrderSourceMethod. I still need to check that MsgOrderSubmission2 and its Order class really use the plain names for all of these, including BuySell, PriceType, OpenClose, ActivationType and RevisionType. Renaming the message classes to add _2 suffixes would be the other option, but that would spread the odd names into the wire messages, which have many more users. I also want to make sure nothing in scope shadows the field name where a type name matches it, for example OrderLink.None sitting beside msg.OrderLink.

Some behaviour needs attention. The revision block builds a bitmask: it resets curOrder.RevisionType to RevisionType.None's value, then ORs in Volume, LimitTicks and StopTicks when the new value differs. Once this targets curOrder, each revision gets its own flags and nothing is shared. The null checks on NewLimitPrice and NewStopPrice stay as they are. In the multi-order loop, the message-level fields are rewritten for every order. As the comment says, the values are the same constants each time, so the last write wins without changing anything.

The same broken pattern appears in FragmentTrade. There, arev.Order and arg.Market need the same treatment, and depthSnapshot.Market becomes depthSnapshot.market. Other callers probably have similar lines and are worth a search for package-qualified assignments.

The test for this should build a MsgOrderUpdateD with distinct non-default values for side, price type, open/close, activation type, CTI, origin, account code, billing fee and order source. It should check that each value shows up in the right place on the resulting MsgOrderSubmission2 or its Order. It should also check that the market and exchange IDs come from the request's market. For revisions, changing only the volume should set only the Volume flag, and changing the limit and stop prices should add LimitTicks and StopTicks.